Several test classes each copy the same few lines that log a member in the way LoginActivity does: posting the login request, setting GloableParams.user and storing the reply under SP "user". The copies differ slightly and are drifting apart. Tests should share one login path, so that what "logged in" means stays the same everywhere.

In ShopTest, login(phone) calls call("member/login", …) with password "123456". It parses the reply with ResultObjectData into a User for GloableParams.user, then does SPUtils.put("user", json). FilmsTest, TicketPurchaseTest, PaySdkTest, the cards Fixture and AccountSupport repeat the same three steps, all but the Fixture through their own request helper. PaySdkTest even uses a different SPUtils.put overload that takes the application. I'm adding one shared helper to AppTestSupport, logIn(phone, password). It posts to the login endpoint with memberPhone and password, sets GloableParams.user, writes SP "user" and returns the User. Returning the User lets TicketPurchaseTest read getMemberCode() and lets AccountSupport return the member directly. Keeping a local wrapper in each class would leave the drift in place.

Here, ShopTest.login becomes a single call to AppTestSupport.logIn(phone, "123456"). The SPUtils import goes, since nothing else in the file seems to use it. Registration stays with each caller, because the helper only logs in. Existing tests that depend on GloableParams.user being set should keep passing. I still need to check that ShopTest's call helper and the shared helper reach the same stub server endpoint.